Icon lookups are spread over several overlapping helpers: IconProvider, RefreshIconProvider, DataIcons2, PingIcon, a UI-layer AppIcons, a vectors AppIcons and others. Call sites use inconsistent and sometimes misleading names. We want one icon entry point that every screen uses, so finding and changing icons is predictable.

In this card, the devices tile takes its icon from IconProvider.devicesIcon(). The file also imports app.ui.icons.AppIcons, which is probably used elsewhere in the file. So two separate sources feed one small composable. Other screens show the same drift. BridgeHeroHeader pulls from four helpers plus a vectors AppIcons. Several stats there call the generic IconProvider.icon(), whose name does not say which glyph it draws. I am settling on app.icons.AppIcons as the only facade and giving it named accessors such as devicesIcon(), refreshIcon(), shareIcon() and disabledIcon(). The alternative is to keep IconProvider and fold the others into it, but AppIcons already exists in the app.icons package and is already imported in some files. That makes it the shorter path.

Here I swap the import and change only the call, keeping the devices glyph. Whatever else this file uses from app.ui.icons.AppIcons must also exist on app.icons.AppIcons. That needs a check, because both names are AppIcons and a leftover member would fail to compile. I also still need to sweep the remaining callers before removing the old providers. There is no runtime logic to test. A successful compile plus a screenshot check that the devices card icon is unchanged should be enough.